Toolbar items have no place to hold the config emitted for them. When an observer receives a config and refreshes the toolbar, that config has to sit on the item itself and survive when a manager swaps the stored item for an updated copy.

Today a ToolbarItem carries type plus state flags such as isEnabled, isVisible and isFlagged, and a rotationAction. Its copy routine moves those onto the new instance when a manager replaces the stored item, and the old one is marked with isReplaced. Nothing on the item holds an emitted config. The new ItemConfig base class is documented as something the observer puts on the item, so the item needs a nullable, mutable config field that defaults to null until one is emitted.

The field alone is not enough. The copy routine has to carry config across too. Otherwise every replacement would quietly reset it to null and the refreshed toolbar would lose the latest config. I keep it nullable rather than using a default instance, because "never emitted" should stay distinct. Storing it on the item avoids a separate map keyed by type that managers would have to keep in sync. Compare order stays on type only. A test should set config, copy the item, and check the copy holds the same reference while a fresh item reads null.